Dialogs across the app read their localized texts by index through `checkAndGetText`, and that accessor is being retired. The end-of-support dialog and the other dialog classes should read the same indexed texts through the standard text accessor. No visible behaviour should change.

Today `EndOfSupportDialog` fills its three body text controls by calling `dialog.checkAndGetText(0)`, `(1)` and `(2)` and passing each result through `format()`. The title comes from `dialog.title`. The same indexed `checkAndGetText` read repeats in the support-contact, restore-games, free-spins, tournament, connection-lost, report-player, avatar, password, add-friend and club-summary dialogs, though only the support-contact dialog also passes the result through `format()`. The goal is one accessor, `getText(index)`, everywhere, so that the "check and get" variant can go away. I would not keep it as an alias, because two ways of doing one thing is the drift this cleanup removes.

The swap only works if `getText` returns the same string type for the same index. Callers still chain `format()`, pass the result to `String.format`, and call `isBlank()` on it in `ConnectionLostDialog`. I still need to check how `getText` behaves when an index is missing, because `checkAndGetText` probably guarded that case. A test should open each affected dialog and confirm that every text slot shows the same string as before.